Two tests in the account test suite hand-register library content providers before starting their activities: the Firebase init provider in the OTP login flow and the Picasso provider in the refer-and-earn sharing test. This ties the tests to library internals and hard-coded authority strings. The tests should run their flows without this per-test setup and still exercise the same user behaviour.

Right now the OTP login test calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.fennotro.quick_payee.firebaseinitprovider" before starting VerifyLoginOTP. The refer-and-earn test does the same for PicassoProvider with "com.fennotro.quick_payee.com.squareup.picasso" before starting ReferAndEarn. These calls exist probably so that Firebase and Picasso are initialised when the activities touch them. The authorities are hard-coded, so they break if the application id or a library's manifest entry changes, and every new test that uses these libraries would need the same boilerplate.

I'm dropping both calls and their imports and leaving the rest of each test as it is. This only holds if initialisation already happens elsewhere: through the shared AppTestCase setup, through the test application, or because the test doubles here, such as the PhoneAuthProvider.outbox used for the OTP, don't need a real provider. I still need to confirm that, since nothing else in this file changes. The tests should show that the login flow still reads the OTP from the outbox and verifies it, and that the share test still gets a non-null referLink and shares the picture, with no explicit provider registration.